The club info test taps Tortevo North, Berlin and then says that "Physiotherapy" is hidden until the Services header is tapped. But the topics sit in a scrolling list, and Physiotherapy can be below the visible rows. The test could then pass or fail based on the viewport rather than on whether the section is collapsed. Both checks need to look at the row where Physiotherapy would actually be.

Today the test waits for "Kids club" and asserts that "Parking" is shown. It then asserts that "Physiotherapy" is not shown, taps "Services" and waits for "Physiotherapy". The topics render in a ListView, and only rows in the visible window are probably laid out. So "not shown" can be true just because the row is off-screen, and the later await can fail the same way. The Parking check only proves that the top of the list is visible. It says nothing about the Services section, so I am dropping it and its assertTrue import.

I plan a small private extension on App that takes the screen's ListView through viewOf, calls setSelection(3) and returns settle(). Index 3 matches what I understand as Physiotherapy's position, the fourth section of Services and the first topic. I will call it before the negative check and again after tapping Services, because expanding the section probably rebuilds the list and resets the scroll. Scrolling by a fixed position is fragile if the section order changes, so I will document that index in a comment. With this, the test pins down that Physiotherapy is absent while Services is collapsed, even when the list is scrolled to its spot, and that it appears once Services is expanded.